Asking for playback (type 2) turns on super download but never sends the playback/live switch command, so the camera does not actually switch to playback. Playback requests should switch the stream the way live requests already do, so users get the stream they asked for.

Right now, in PlayerServer, when type is 2 the code sends only DEV_SUPER_DOWNLOAD with true and uses that reply as rspMsg. The else branch sends DEV_SUPER_DOWNLOAD with false, ignores that reply, and then sends PLAYBACK_LIVE_SWITCH with jsonobj, keeping the switch reply. So the playback path never tells the device to switch. Its response also reflects the super-download toggle rather than the switch, which means callers probably see success even though nothing switched.

The fix is to make playback mirror live: send super download on, ignore its reply, then send PLAYBACK_LIVE_SWITCH with the same jsonobj and keep that reply. I keep the two branches separate rather than collapsing them, since they differ only in the boolean. A test should check that type 2 sends both commands in that order, and that rspMsg is the switch reply. I also update the comment to describe the new order.